The daily list tests check each row's text fields: discount, pre-purchase count and position number. They never check that the row's product picture actually loads. If the image loading were broken, the rows would keep showing their placeholder and no test would catch it. The row-content test should also confirm that the picture in a row gets replaced once its image arrives. Separately, the sort-order test keeps its expected order codes in an awkward two-column table whose second column is always empty. It should be simplified.

The row test already looks up a row and asserts on its text views, but the di_pic image view is never inspected. Image loading is probably asynchronous, so I can't assert right away that a real image is set. Instead I take the ImageView's current drawable at the moment the row is bound and treat it as the placeholder. Then I use waitUntil until getDrawable() returns a different object. Comparing by reference fits here. I only care that the loader swapped something in. Checking a specific bitmap would tie the test to the network stub's image data. One edge case: if the image were already loaded when I sample the drawable, the wait would never end. So the sample has to happen right after the row is obtained, and the test relies on the load not being synchronous. That needs checking if the loader caches images across tests. The test also needs the ImageView and Drawable imports.

In sortOrdersReloadWithTheirCodes, the sorts array is an array of pairs, and only index 0 is ever read. The null second column is dead weight. I replace it with a flat String array of the same codes in the same order, "6", "2", "3", "4", "0", matching the ids array. The assertion on lastGroupsRequest containing "order=" plus the code stays the same. The loop bounds still come from ids.length, so the two arrays must stay the same length.